The resource build helper class Res uses cryptic short names for its shared state: the framework APK path is `FW`, the build output directory is `T`, the set of framework resources public at API 29 is `fw`, and the directory AARs are unpacked into is `un`. `FW` and `fw` differ only in case but mean different things, and `T` is used everywhere. Anyone reading or changing the class has to keep decoding these. Please give them self-explanatory names so the script reads clearly. Its behaviour, its output paths and the aapt invocation must stay exactly the same.

Res is a small build-time program. It unpacks AARs from the target directory, builds the resources APK with aapt against the framework-res APK, moves the generated R.java into the app package, writes the Robolectric test_config.properties, and rewrites classpath.txt. Several names carry this state. `T` is the absolute `target` path, and nearly every output location comes from it: res-app, R.txt, classes, test-classes, classpath.txt and the test config. `FW` is the framework APK path, passed both to `aapt dump resources` and as `-I` to `aapt package`. `fw` is the set of "type/name" strings that the dump reports as public, which dropMissing checks against. `un` is the local for the `aar` unpack directory.

The trouble is only readability. `FW` and `fw` differ only in case, yet one is a file path and the other a set of names, which is an easy mix-up when editing the regex filters in dropMissing. A single-letter `T` for a path used in a dozen places tells the reader nothing, and `un` gives no hint that it is where AARs are extracted. None of this is a bug, but it makes the file harder to change.

I'll rename `FW` to `FRAMEWORK_APK`, `T` to `TARGET`, `fw` to `publicFramework`, and the local `un` to `unpacked`. The first two keep the upper-case style of the existing constants. `publicFramework` says what the set holds (names marked public in the framework), which matters because dropMissing's lambdas read `!publicFramework.contains(...)` and that now says what it checks. I'll keep the trailing comment on the set, since it records the API 29 basis. I'm leaving short locals such as `d`, `l`, `m`, `cp`, `cfg` and `gen` alone. Their scope is a few lines and renaming all of them would blow up the change without helping much. `macros` is already clear.

The renames must reach every use, or the class won't compile. `FRAMEWORK_APK` is used in the dump call and the `-I` argument. `TARGET` is used in main for aars, aar, classes, generated-sources/r, resources.apk, the test config path, classpath.txt and the filter and join that rebuild the class path, and in resources for res-app, `--output-text-symbols` and R.txt. `publicFramework` is used where the dump results are added and in all five replace calls in dropMissing. `unpacked` only appears where each AAR's directory is resolved. These fields are package-private statics, so other classes could in principle refer to them. That probably doesn't happen for a standalone build script, but I'll check with a quick search before renaming.

Every value stays the same: the framework path string, `Paths.get("target").toAbsolutePath()`, the regex patterns, the set contents, the command-line argument order and the file names. So the aapt commands, the generated R.java, R.txt handling, test_config.properties contents and classpath.txt ordering should all come out unchanged. The `.done` marker logic and the up-to-date check don't touch any renamed name except through `unpacked` and `TARGET`, and those resolve the same paths.

To check it, I'll compile the class and run the build on a clean target, then compare the resources APK, the generated R sources, test_config.properties and classpath.txt with a run from before the rename. They should match. A test would mainly pin down that dropMissing still drops items and attributes naming non-public framework resources, since that's where the renamed set is read most.